Two private soft-reference fields in IOCache's played-list cache holder have confusing names. They carry an `s_` prefix, which reads as "static", yet they are instance fields. Their names also misspell "played" as "palyed". A reader scanning `onActivityChanged`, `getPlayedListCache` and `getPlayedVideoListCache` could wrongly assume the caches are shared statics, and a search for "played" does not find them. Please rename these fields so they follow the instance-field convention and are spelled correctly. The renaming must not change behaviour: the caches are still cleared on activity changes and are still reloaded lazily from the right path.

Today the holder keeps two `SoftReference<StringListCache>` fields, `s_palyedListCacheReference` and `s_palyedVideoListCacheReference`. Neither is declared static, but the `s_` prefix suggests otherwise. `onActivityChanged` clears each reference and nulls it out. Each getter then checks its reference, calls `get()`, and rebuilds the cache when the result is null. It picks the path from `User.getInstance().isActive()`, either the active-user path or `Global.PrivateStorge.GetPlayedListCachePath()` / `GetPlayedVideoListCachePath()`, and wraps the new cache in a fresh soft reference. The logic is fine. The trouble is purely that the names mislead about storage class and misspell "played".

I'll rename the fields to `m_playedListCacheReference` and `m_playedVideoListCacheReference`. The `m_` prefix matches an instance member and fixes the spelling in the same step. Another option is to actually make the fields static so the prefix becomes true. I'm rejecting that because it would change semantics. The `onActivityChanged` hook and the getters are instance methods, and sharing the caches across instances is not what's being asked for. The odd `PrivateStorge` spelling in `Global` also lives outside this holder, so I'm leaving it alone here.

Every use has to move together: the two null checks and the clear-and-null in `onActivityChanged`, the two field declarations, the `get()` reads, and the reassignment after a reload in each getter. The fields are private, so only code inside IOCache can refer to them, and no other files need edits. This is a pure rename, so the existing behaviour tests should be enough. Those are getting the same cache twice without an activity change, getting a new instance after `onActivityChanged`, and choosing the path by active state. A compile is the main check.